When the video size is not yet known, for example while the parent size for the current orientation is still unknown, the video player view ends up with absurd measured dimensions. It should fall back to the width and height that the last layout pass offered, so the view sizes sensibly until the real video size is available.

In changeDimension, getVideoSize returns -1 x -1 when the parent size for the current orientation is unknown. Any non-positive width or height then falls back to mWidthMeasureSpec and mHeightMeasureSpec, and those go straight into setMeasuredDimension. Those fields hold packed MeasureSpec values from the last onMeasure call. The mode sits in the high bits, so an EXACTLY or AT_MOST spec read as a pixel count becomes a huge or negative number, not a size. The fix is to unpack them with MeasureSpec.getSize before using them.

I could instead resolve the specs with resolveSize or getDefaultSize, but the fallback only needs the offered size, and getSize gives that with the least change. An UNSPECIFIED spec may carry a size of 0, which gives a 0 x 0 view until a real size arrives. That is acceptable. I also update both comments, in changeDimension and in getVideoSize, so they refer to the sizes of the specs. A test should measure the view with EXACTLY specs while no parent size is known and check that the measured dimensions equal the spec sizes.